The native full-screen ad classes for both Facebook and AdMob expose a show method misspelled "showWidthDialog", and comments refer to that spelling too. Correct the name to "showWithDialog" everywhere so the API reads correctly and isn't mistaken for something about width.

In FbMyNativeFull, `showWidthDialog` copies timeShowBtClose and the other timing and decor arguments into fields and shows the ad when one exists. On null it cleans up and reports onShowFail. A comment in the destroy path also uses the misspelled name. AdmobMyNativeFull has a method with the same misspelling, plus Javadoc that mentions it. AdsFbMy and AdsAdmobMy call these methods by placement, and when no ad is registered for the placement they report onShowFail with "null ad". The name is a typo for "with", not a reference to width, so I am renaming it rather than adding an alias or a deprecated wrapper.

The method is package-private, so callers are probably limited to the package. That includes AdsFbMy and AdsAdmobMy, which must be updated in the same pass. The comments and Javadoc in both ad classes need the new name too. I still want a project-wide search for leftover references, including reflection or string lookups. Behaviour stays the same. A compile check that both call sites resolve is enough, and an existing show test would simply call the new name.